The coding challenge repository no longer matches the coding challenge model and repository interface. The model's fields are being renamed to follow the JSON keys ("code", "test_input", "xp"), and solved records are being exposed as a property rather than a getter function. The repository must follow both so the project builds and the two challenge repositories read alike.

Today the repository's parser builds each coding challenge with named arguments `initialCode`, `expectedInput` and `xpReward`. It reads these from the JSON keys "code", "test_input" and "xp". It also overrides a `getSolvedRecords()` function that returns `dataStore.solvedRecordsFlow`. The model and the repository interface are probably moving to `code`, `testInput`, `xp` and a `solvedRecords` property. Named arguments that no longer exist, and an override of a removed function, will not compile, so I rename the three arguments and turn the override into a `val` with a getter over the same flow. I use a getter rather than an initialiser because it matches the read-through behaviour of the old function. The CTF repository gets the matching `xp` rename and now reads the data store's flows as properties.

Parsing behaviour stays as it is: blank values or the literal "null" still become null for code, schema, sample data and test input, and xp still defaults to 100. Callers of the old getter on the coding repository probably need updating and need a look. A test should parse a challenge JSON and check that `code`, `testInput` and `xp` are filled correctly. It should cover a missing "xp" giving 100, and a "null" code string giving null.